When a user picks a file or shares one into the app, the media helper class can't deal with it yet. It only knows whether a MIME type string is a GIF or an image, and it formats durations. Nothing works out what kind of file a picked or shared address points at. Nothing turns a content-provider address into a local file the rest of the app can read, and nothing tells how long an audio or video clip plays. Attaching videos and audio from the picker or from the share sheet needs all three. Failures should come back as an empty type, no file, or a zero duration instead of a crash.

The companion object of TimeFormatter is described as the media helpers, also going by DurationFormatter. It has simple MIME checks: isGif compares against "image/gif", and isImage tests the prefix from imageMimePrefix(). It also formats second counts as m:ss or h:mm:ss. It already has the Bitmap, BitmapFactory and Base64 imports for image work, but it knows nothing about Android addresses or media metadata. A shared or picked item arrives as a Uri, often a content:// address whose real bytes sit behind a provider. Code that wants a path, a type or a playing time has nowhere to get them.

I'll put the new pieces next to the existing ones instead of in a separate class, and widen the doc comment so it also names MediaFiles and the new jobs. isVideo and isAudio mirror isImage, using videoMimePrefix() and audioMimePrefix(); I still need to confirm those prefix helpers exist alongside imageMimePrefix. For the type, I ask the ContentResolver only when the scheme is content. Otherwise, or when the resolver returns null, I fall back to MimeTypeMap using the lowercased extension from the address. When both fail I return "", so callers that test prefixes just see "no match".

For the path, file addresses and scheme-less addresses already have a usable path. Provider content has to be copied. I name the copy from OpenableColumns.DISPLAY_NAME, falling back to the last path segment and then "shared". I pass the name through File(name).name so a display name that contains slashes can't escape the cache folder. The copy goes into a "shared" directory under cacheDir. If openInputStream returns null I give back null. Any exception is logged through Logger.logError and also yields null. Two shares with the same display name will overwrite each other's copy, which I accept for a cache.

For duration I use MediaMetadataRetriever on Uri.fromFile, divide the millisecond value by 1000 to get whole seconds for the existing formatter, and treat a missing value or a RuntimeException as 0. I release the retriever in finally. I mark the new functions @JvmStatic because Java callers probably reach this companion. Tests should pin down a few things: the extension fallback and the empty-string case for getMimeType, that a file address returns its own path, that a display name containing slashes still lands in the cache's shared folder, and that an unreadable file gives a duration of 0.